When the game runs in landscape, the privacy consent dialog and the policy/user-agreement detail pages it opens are sized for the wrong orientation and run past the edges of the screen. This happens both from the consent dialog's links and from the direct "show detail" entry point. These dialogs should fit the screen in whichever orientation the activity is currently in. Otherwise players cannot read or dismiss them properly.

Today PrivacyPolicy builds PrivacyPolicyDetailsDialog with only the activity. It builds PrivacyPolicyDialog from the activity and the info, with nothing about orientation. PrivacyPolicyDialog's constructor already takes a landscape flag and hands it to BaseDialog. But it creates its own details dialog from the context alone, so the linked pages never learn the orientation either. The dialogs size themselves from the orientation they are told, so a wrong or missing value makes them overflow in landscape. I'll read the actual orientation from activity.getResources().getConfiguration() and compare it with ORIENTATION_LANDSCAPE. I'll pass the result to both dialogs at the call site. Inside PrivacyPolicyDialog I'll forward the same landscape value to the details dialog it creates, so that dialog needs a constructor that takes the flag. Reading the configuration at show time, rather than a fixed setting, means the dialogs follow whatever the activity currently is.

For tests, I'll add a check that a dialog window's width and height are no larger than the screen's display metrics. I'll use it in a landscape run: the consent dialog, the page opened from its content link, and showPrivacyPolicyDetail. I'll also apply the same check in the existing portrait tests.